The shipping-amount column-name constant in the vendor and cart DAOs is misspelled: it reads "AMONUNT" where it should say "AMOUNT". The string it holds, "product_shipping_amount", is correct, but the identifier is awkward to read, easy to mistype, and looks like a bug to anyone searching for it. I'd like the constant spelled properly everywhere it is declared and used, in both the vendor and cart DAOs. Nothing should change for existing databases. The column name stored on disk must stay the same so that saved carts and vendor rows still load.

VendorDao declares KEY_PRODUCT_SHIPPING_AMONUNT_VALUE with the value "product_shipping_amount". It uses that constant when it builds the ContentValues for a vendor insert and again when it reads the shipping amount back from the cursor with getColumnIndex. CartDao has its own copy of the same misspelled constant. CartDao uses it in the CREATE TABLE string for the cart table, in its insert ContentValues, and in its cursor read. The problem is cosmetic but real: the identifier is misspelled while the SQL column name itself is fine.

The fix is a straight rename of the Java identifier to KEY_PRODUCT_SHIPPING_AMOUNT_VALUE in both classes, keeping the string value "product_shipping_amount" exactly as it is. Because only the identifier changes, the schema, existing rows and stored data stay untouched, so no database version bump or migration is needed. I could merge the two duplicate constants into one in DBHelper or make one DAO refer to the other. That is a broader refactor, though, and I'd rather keep this to a rename. Both are public static fields, so anything else in the project that refers to the old name through VendorDao or CartDao would stop compiling. I still need to search the whole codebase, including adapters and tests, for the misspelled name and update every reference.

A test can't really assert that a constant is spelled correctly, but a few things are worth checking. First, the constant's value is still "product_shipping_amount". Second, inserting a vendor and a cart item and then reading them back still gives the same shipping amount. Third, an existing database created with the old code still opens and returns its shipping amounts unchanged.